Several method names in the build cache's backing-store layer misdescribe what the methods do. The store method that persists the LRU index is called as if it deleted everything, and the index-store method that evicts the oldest entry is named like a fetch. Separately, the directory listing used during store migration is never closed, so directory handles can leak. Names should match behaviour, and the listing should be released.

In FileStore, deleteAll(List<CacheKey>) only calls lruIndexFile.writeLru(keys), so it writes the index and deletes nothing. IndexedBuildCacheStore.persistIndex hands it keys ordered oldest to newest, which makes the name actively misleading to anyone reading that call. I'm renaming it on the BackingStore interface to writeIndex and naming the parameter keysOldestToNewest so the ordering contract is in the signature. fetchIndex in IndexedBuildCacheStore really removes the oldest key and evicts it, so it becomes evictOldest. Every other BackingStore implementation, the BuildCacheStore declaration, and all callers and test doubles probably need the same renames, and I need to check for them.

The batch-move path passes Files.list(storeDir) straight into collect inside Blocking.get. That stream holds an open directory handle until it is closed. I'll wrap it in try-with-resources inside the lambda and keep the "artifact-" filter and the batches of 50 as they are. A test should confirm that writeIndex still writes the keys in the order it receives them.